Two answers in the style setup dialog are read wrongly. When asked for the line width, typing a decimal such as "2.5" sets the width to 25, because the point is dropped and the digits on both sides run together. When asked for the fill opacity, any number is accepted, so values above 1 are stored, even though the line opacity step rejects them. The width should keep only the whole-number part of what was typed. A fill opacity above 1 should be refused and asked for again, as the line opacity step already does, so that styles never end up with these values.

In step 3 of the style dialog, the loop walks the whole message and keeps every character that isNum accepts, except '.'. isNum evidently lets '.' through, so the explicit check only throws the point away. Digits after it are still collected. "2.5" becomes "25", and Integer.parseInt makes that 25, a width ten times too large with no warning. In step 5 the fill opacity is parsed the same way as the line opacity, keeping only the first point, but the value goes straight into setFillOpacity. The existing comment says plainly that there is no upper bound check there.

For the width, I stop the loop at the first '.'. Moving the point test into the loop condition does that and drops the inner check, so "2.5" gives 2. I prefer cutting to rounding: it is the simplest reading of "the number before the point", and the step still asks for an integer. An input that starts with a point, such as ".5", leaves tmp empty. That reaches the existing "You did not typed in a number" branch, which is fine.

For the fill opacity, I parse into a local double first. If it is greater than 1.0, I send the same "was to large" message that the line opacity uses, step back, request the message again and return before finish is called. Exactly 1.0 still passes because the comparison is strict. tmp starts as "0" in this step, so the empty check never fires here, and text with no digits becomes 0. I leave that behaviour alone. The existing NumberFormatException branch stays in place. I also update the comment above the step so it no longer says there is no upper bound.

A test should drive the dialog and check three things. Answering "2.5" for the width stores 2. Answering "1.5" for the fill opacity sends the error, repeats the question and does not finish. Answering "1" afterwards sets the fill opacity and completes the setup.